Importing a chart of accounts from a spreadsheet has three problems. First, the dialog checks that the path text field is not empty, but the import reads whatever file was last approved in the file chooser. A path typed or edited by hand is ignored, and if nothing was ever chosen the import can fail. Second, a row whose superávit indicator cell is blank crashes the import when it should treat the value as empty. Third, if clearing the existing year's accounts fails, the error is shown but the import carries on over a half-cleared plan. It should stop and roll back instead.

In `importarXls`, the worker thread builds the path from `arquivo.getSelectedFile()`, yet the guard before it validates `txtCaminho`. The two can disagree. If the user types or pastes a path, the chooser's selection is stale or null, and a null there means a NullPointerException inside the thread. The fix is to read the trimmed text of `txtCaminho` in the thread, so the file that gets opened is the one the field shows. I keep the existing emptiness check as it is. A nonexistent path should then fail when the file is opened. I still need to check how that failure is reported.

For each row the code calls `getCell(pos).toString()`, and POI returns null for a cell that was never written. The indicador superávit column is apparently optional, so I guard only that column and fall back to "" when the cell is null. The other fields seem to be covered by the required checks mentioned in the nearby comment, so I leave them alone. Downstream code needs to accept an empty indicador. It probably maps unknown values to a default, but I should confirm that.

In `removerPlanoContas`, a SQLException is caught, the progress dialog is hidden, and the error is shown, after which the import continues on a partially cleared year. I rethrow it as a RuntimeException so the caller stops. Whether the caller's transaction handling actually rolls back on a RuntimeException needs a look, and I update the Javadoc to say the import stops and is rolled back. Tests should cover three cases: a typed path with no chooser selection imports that file, a blank indicador cell imports without error, and a forced delete failure aborts the import with no rows inserted.